The periodic game timer still talks to the abstract canvas through placeholder field names that no longer match the game. The game now runs as a concrete frog game subclass, which schedules this task itself, so the timer has to drive that game's real state. Wanted: while a level is playing and not paused, each tick advances the frog, bird, fly and rope counters, and about every two seconds the level clock moves on and visible timed birds count down, so pacing and time limits work.

Right now the task holds a FrogCanvas and reads fields such as mode, tickCount, timers, extraCount, stepTimer, flagA and blinkTimers. Those names say nothing about what they count and do not match the game class. FrogGame is the canvas that EMidlet now builds, and FrogGame starts the timer with a 40 ms period, passing itself in. So the task should take a FrogGame and read that class's real fields: playState, frogTicks, birdCount and birdTicks, flyCount and flyTicks, ropeTicks, endTicks, levelTime, timedBirdCount, timeLeft, timedBirds, birds and bonusFlag.

I could cast the canvas to FrogGame inside run(). Typing the constructor and the field as FrogGame is simpler and lets the compiler check each access. For that, playState has to lose its private modifier; I am doing that in FrogGame. The other fields must also be reachable from this class in the same package, which I still need to check. The rest of the logic stays as it is. Ticks count only when not paused, state is 12 and playState is 1. Rope ticks advance only for levels 11 through 17 inclusive. Once endTicks reaches 50, roughly two seconds at the 40 ms period, the level time goes up. Each timed bird that is still visible and has time left loses one. Then the counter resets. None of this happens after the last level is done or while the bonus flag is set.

A test should check that no counter moves while paused or while playState is not 1. It should check that rope ticks change only inside the 11 to 17 range. After 50 ticks, the level time should rise by one. Only visible timed birds with a positive timeLeft should drop, and endTicks should go back to zero.